The chat screen still wires itself to the message event singleton that lives in the QQ live third-party package. MessHelper and others are being moved off that package, so the chat screen should use the same chat message event source the rest of the app now uses. Registration and unregistration, the local echo of sent messages, and the message-type check in update() should all point at one shared observable. Otherwise the chat screen and the helper end up listening to different event streams and miss each other's messages.

Right now ChatInfoActivity registers with MessageEvent.getInstance() in init() and deregisters in onDestroy(). After a successful send it pushes the sent TIMMessage through MessageEvent.onNewMessage() so that update() appends the local echo, and update() only reacts when the observable is an instance of MessageEvent. MessHelper is switching to ChatMessageEvent from Moudle.Live.view. If this activity stays on the old class, its local echo no longer reaches the helper, and messages the helper's source dispatches never reach this screen.

The fix is a straight swap at every touch point: the import, addObserver, deleteObserver, onNewMessage and the instanceof check. It is tempting to change only the registration calls, but the instanceof check matters most. If it still tests for MessageEvent, update() silently drops everything, because the notifying observable is now a different class. I keep the add/delete pairing in init() and onDestroy() so the singleton does not hold a finished activity.

update() casts the payload to TIMMessage without a check, and MessHelper makes the same assumption. So ChatMessageEvent probably needs to keep that contract of carrying only TIMMessage. I still need to confirm that its getInstance, onNewMessage and Observable behaviour match the old class, and to look for other callers of the old event. A test should send a message and check that the sent text appears once in the list and that MessHelper is notified. It should also check that after onDestroy the activity is no longer an observer.